The home auto-connect test does not exercise the app's real startup. It opens home by its route because the launch stopped at the privacy consent. Now that starting the app walks through consent, saved login and the first-run guide to home, the test should rely on that path. That way it checks that home, reached the normal way, leaves the pen alone while the auto-connect switch is off.

Today the test calls scene.start() and then openHome(scene) "as the login and the start's auto login open it". That was needed because the launcher start got stuck after the privacy consent. The Screens start helper now agrees to the consent, waits out StartActivity, passes the guide's "enter" and hands its result back to LoginActivity, then waits for HomeActivity. So the start itself should land on home. I'll register the link-status listener with scene.phone.posted before starting, so nothing home posts during startup is missed. I'll drop the first openHome and assert that HomeActivity is on top straight after scene.start().

Home probably tries the pen asynchronously. An immediate check that the pen is disconnected could pass only because no time has gone by. So I'll call scene.settle(1500) before asserting that the pen is not connected and that links is empty. The second half stays as it is: switch on, open home again the way login does, then expect the connection and the last link status to be {"isLinkDevice":1}.